The common DI module declares nothing. When the media queue loader is built, it cannot get where verse audio comes from: the configured audio server and the folder of downloaded audio. Playback setup should resolve from the container, so the audio source settings and the local audio cache must be provided.

Today ModuleBlock.apply for the common module (kind 27) has an empty body. Its doc comment talks about view models, but nothing is registered. The MediaQueueLoader factory case now needs to look up a SourceSettings and a MediaCache along with ApiClient and Analytics. Where it used to ask for LocalRepository and DatabaseBuilder, it now asks for these two. So the container has to supply both, or resolution fails when the loader is requested. I plan to register both as singles, built from the Android Context already in the container. SourceSettings takes the server address from the R.string.audio_server_url resource rather than a hard-coded string, so the address is set in resources. MediaCache points at an "audio" folder under cacheDir. Caching there keeps downloads where the system can reclaim them, which is probably fine for re-downloadable audio.

This needs the R, File and Module imports, and I'll rewrite the doc comment to say what the module now holds. I also declare a DatabaseBuilder class taking a PreferencesFactory alongside the other component types here. The app test that starts the container should pin down that koin.get<MediaQueueLoader>() resolves without error once the app's modules are loaded.